The extra pages code (the paged link list reached from the main menu) is hard to work on. Its class and nearly all of its static state and methods have single-letter or numbered names, so the input, update and paint code for the extra state reads as a string of opaque references. Only the field comments explain what each one means. I want the class, its fields and its methods to carry names that say what they hold or do. Behaviour must not change at all: paging with left and right, the info page round trip, link opening, and leaving.

Today the extra state in DCWall2 works entirely through public statics on a class called h. Input pages with keys 52 and 54 by changing h.b, wrapping at both ends of h.a_2. This happens only while h.a_4 is zero or more. The update step advances h.d_2 by delta. It picks the wanted page from h.b, where -1 means h.b_4 and -2 means h.c_3. It shows that page once h.a differs from it. On a select that matches h.e, it either jumps to the info page for "nolink" entries or starts one thread guarded by h.a_5 until h.b_3 reports done. Paint places the page past the width of h.b_5 and animates h.a_7 and h.b_5 from h.d_2 / 120 % 5.

None of this logic is wrong. The trouble is that every name has to be looked up. The comments on the fields in h are the only key, and they describe the fields in groups, so each name has to be matched to its position in the group. That makes any change to paging or link opening risky.

I will rename instead of restructuring. I could move the update and paint logic into the class itself, or hide the statics behind accessors, but either step changes more than the problem needs and makes a pure rename harder to check. The fields stay public static and the logic stays in DCWall2. Each field gets its new name from its comment: shownPage, pages, link, shownIndex, opening, opened, wantedIndex, returnIndex, time, waitPage, infoPage, leftArrow, rightArrow, area, pageCount, urls and selectAction. The class becomes ExtraPages, and its file moves with it.

The hazard is the overloaded names. a is both a Menu field and two methods: the link reader with no arguments and the builder with seven. a_2 is both the pages array and the setup method. I have to map each use by its kind. a_2() becomes init(), a() becomes readLinks(), and a(...) becomes build(...). The arrow mapping also needs care. arrow(size, true) gives the left arrow, so a_7 is leftArrow and b_5 is rightArrow. Paint measures the right arrow for its x offset, and that has to stay. The area array is laid out as {w, x, h, y}, and the call site passes area[1], area[3], area[0], area[2] as x, y, w, hh. That order does not change. new Thread(new h()) has to become the new class name, since the class is also the Runnable.

Outside DCWall2 and the class itself, ExtraTest uses the same statics and the builder, so it needs the same renames. Anything else in the project that touches h probably needs a look as well.

The existing test already covers the behaviour that must survive, so it should pass with only names changed. It waits for the first page, checks a count of two, and checks that left wraps wantedIndex to 1 and right brings it back to 0. It then moves to the second page, selects into the info page, and comes back to the entry with back. Back again leaves, and the entry moves lower in the main menu. Finally it rebuilds with an empty link list and expects an immediate exit to state 1. If all of that holds after the renames, the refactor kept behaviour intact.